The bomber's direction flag is named `facingLeft`, but it means the opposite. When it is true, the bomber's shots travel with a positive horizontal speed, so it is really facing right. The misleading name makes the flip, shooting and input code hard to follow and easy to break. The name should say what the flag actually means, and gameplay must stay exactly the same.

In the bomber class, the boolean `facingLeft` controls which way the sprite flips and which way shots go. When it is true, a `Shot` is created with an x speed of 10; otherwise it gets -10. One input handler sets the flag to false and the other sets it to true, and each starts a flip with `flipTimer = 3` when the bomber is not `airborne`. So the flag actually tracks facing right, and the name has it backwards. I will rename it to `facingRight` everywhere it appears: the field declaration, the flip block, the shot spawn and both input cases. I will not invert the flag's value, because that would mean negating every condition and swapping assignments, which risks changing behaviour through a typo. A pure rename keeps every branch identical.

The same cleanup applies in the companion classes. The enemy uses `facingLeft` for movement and draw transforms, and its `onGround` is set true when there is no collision and then drives gravity, so it really means airborne. The same holds for `onGround` in the ball and `grounded` in the pickup. All of these should be renamed to match their meaning, with the logic left alone. The bomber already has an `airborne` field, so its naming lines up. A check should confirm that the direction of shots, the flip animation and the sprite orientation after each input are the same as they were before.